Reading a saved bookmark tree quietly accepts entries that have no "url" field and turns them into bookmarks with an empty address. This hides malformed or corrupted data. Reading should require "url" just as it requires "name", so a broken entry is reported rather than loaded.

Today BookmarkNodeSerializer's deserialize treats the two string fields differently. It reads "name" with getValue, so a missing name fails. It reads "url" with a null-safe chain and contentOrNull, falling back to "" when the key is absent. The documented shape is {"name", "url", "children"}, and the writer probably always emits url, though I still need to check that. So an absent url can only mean damaged input. Defaulting it to "" produces a node that looks valid but points nowhere.

I'll read url the same way as name, with getValue followed by jsonPrimitive.content. A missing key then throws instead of being patched over. That also makes the contentOrNull import unused, so it goes. The children handling stays as it is, with null or JsonNull still meaning a leaf.

A test should check three things: decoding an object without "url" fails; a normal bookmark and folder still round-trip unchanged; and children still decode recursively. I still need to look at what url value folders are written with, so their existing saved files keep loading.